The preset list, the headphone preset seeding and the equalizer screen each read the preset record by different field names (title, name, bandOne, band1, presetIndex…), so they disagree with one another and with the stored preset columns. Presets should be saved, listed and applied through one consistent record.

The adapter binds each row's label from the record's title field and imports the record from the records package. Elsewhere the same record is read as name, bandOne and bassBoost when seeding shipped presets, and as band1 and presetIndex when applying one in the equalizer. The seeding also passes reverb, balance, limiter and dynamic bass values, which don't fit the savePreset call I want: a title, five frequencies, the spinner position, then enabled flag and strength for bass, virtualizer and loudness, then the in-app flag. I'll define a single serializable record in a shared package whose fields follow that order, and point every caller at it. Renaming inside one caller wouldn't help, because the callers would still disagree.

In this adapter only the import and the label field change. The cast and the position-captured listeners stay as they are. The enabled flags are inverted (0 means on), which is easy to misread, so I'll comment on it at the field. Tests should round-trip savePreset and loadPresets. They should check that the full list starts with the title that sorts first ("Apple" among the three saved) and that the user-only list comes back newest first. They should also check that an upgrade empties PRESETS_VALUE.